The injection factories in the track and quality code still declare their contract and dependencies with the unclear types `kg.b_2` and `uh.a_2` instead of the standard dependency-injection interfaces. TrackListFactory, which builds a SourceTrackHandler from seven providers, is one of them, and sibling factories such as SourceFactory, SessionFactory, LabelFactory, ManifestFactory and SourceLoaderFactory have the same problem. Readers cannot tell what these factories are, and the rest of the graph cannot treat them as ordinary Dagger factories. Each factory should implement Dagger's `Factory` and take `javax.inject.Provider` dependencies, with its behaviour left as it is.

TrackListFactory implements `kg.b_2<SourceTrackHandler>` and holds seven fields typed `uh.a_2<...>`: source id, thumbnail component, video quality lister, subtitle source factory, audio quality mapper, emsg track selector and player engine. The constructor and the static `create` method take the same seven arguments in that order. Its `get` builds a new SourceTrackHandler from them, which matches the class comment saying the seven dependencies are resolved on each call. The names `kg.b_2` and `uh.a_2` are unclear. By how they are used, they are a factory contract and a provider type. Nothing in them tells a reader that.

The need is for readable, standard typing. Dagger already has `dagger.internal.Factory` for this contract and `javax.inject.Provider` for dependencies. Using those names puts this class in line with how Dagger-generated factories look, and it lets code that expects a `Provider` or `Factory` accept it directly. I considered adding a thin adapter around the unclear types, or renaming them in place. Both would leave a parallel type hierarchy in place. Switching straight to the standard interfaces removes that hierarchy instead of wrapping it.

The work here is a type substitution. I add the two imports, change the implemented interface to `Factory<SourceTrackHandler>`, and retype the seven fields, the seven constructor parameters and the seven `create` parameters to `Provider<...>`. Argument order, field assignment, the `create` delegation to the constructor and the construction of SourceTrackHandler all stay as they are. One thing I have to check is that the `get` method, whose body is mostly outside what I'm editing, still compiles. It must now satisfy `Provider.get()` through `Factory`. The SourceTrackHandler constructor must also accept whatever `get` passes it. If `get` passes the provider fields themselves rather than their values, that constructor probably needs `Provider` parameters too.

The same conversion applies to the sibling factories: SourceFactory, SessionFactory, LabelFactory, ManifestFactory and SourceLoaderFactory. Each gets the same import and type swap and nothing else. Every caller of these `create` methods or constructors, probably the component wiring, must now pass `javax.inject.Provider` instances. Those call sites still need a look. If `uh.a_2` does not extend `Provider`, they will fail to compile until they are updated. Whether `kg.b_2` and `uh.a_2` still have any users afterwards is also worth checking.

A test should build TrackListFactory through `create` with seven stub `Provider`s and confirm that `get` returns a SourceTrackHandler. It should confirm that two calls give two distinct instances, since the factory is meant to build a new one per call. It should also confirm that the factory can be assigned to both `Factory<SourceTrackHandler>` and `Provider<SourceTrackHandler>`. For the five-factory set, a compile-level check that each one is assignable to `Factory<T>` would catch any class missed in the swap.